The link for the "电子签名认证证书服务协议" in the protocol management screen opens the privacy policy instead of the certificate service agreement. Each agreement link in the app should open its own document, so users read the terms they are actually agreeing to.

ProtocolType today is a set of int constants, and WebActivity.start accepts any int as the protocol type. The certificate-service entry in ProtoManagerActivity passes ProtocolType.PRIVACY, and nothing stops that, because the parameter is a bare int. I want a CERTSERVICE value, and I want ProtocolType to become an enum so that WebActivity.start takes a ProtocolType and callers cannot pass an arbitrary number. I prefer this to just adding another int constant.

Once the type changes, every caller that stores the value in an int local breaks. In ActivateActivity the two ClickableSpan handlers for 《用户服务协议》 and 《隐私政策》 need their locals retyped to ProtocolType, with the same USERSERVICE and PRIVACY values. WebActivity probably also passes the type through an Intent and switches on it to pick a URL, so that code needs a look for the enum. A test should check that each entry, certificate service included, opens the matching document.